The 60-second verification-code countdown runnable in the password-recovery screen is named `MyThread`. That name is vague, and it wrongly suggests the class is a Thread when it is actually a Runnable. The same class exists under the same name in the step-one registration fragment. Both should get a name that says what the class does, and they should stay consistent with each other.

Today `FindPwdActivity` declares an inner `MyThread` that implements Runnable. Its private constructor increments `threadSize`. The class is started via `new Thread(new MyThread()).start()` in two places. The first is the get-code path, which sets `secs = 60` and `canRun = true`. The second is the resume path, which restarts the countdown when `diff < 60`. The name says nothing about the purpose, which is to tick down and display the remaining seconds. "Thread" is also misleading, because it is the object handed to a Thread, not a Thread itself. `CountDown` describes the purpose, and this is a pure rename.

The constructor, the `threadSize` bookkeeping and the start sites keep their current logic. Only the identifier changes. `Step1Fragment` has its own inner class with the same name, used in two places the same way, so I'll rename it there too for consistency. I should still search the project for any other reference to `MyThread`. No behaviour changes, so a manual check that the timer still runs and restores correctly is enough.